GetTaskFragment reads a "code" integer from its arguments and holds it in a field. The field appears to serve no purpose and is dead state that misleads readers. Drop it so the fragment depends only on the task "id" argument it actually needs.

Right now initView pulls taskId from the "id" argument and code from arguments?.getInt("code"), defaulting to 0, into a private var. As far as I can tell, the rest of this class never reads code. Whoever opens the fragment is probably still putting "code" into the bundle. I'll remove the field and the read together. Keeping the read without a field makes no sense, and keeping the field invites someone to treat it as meaningful. The parts of initView after those reads, such as the loading view, countDown and the vm binding, should stay as they are.

Before removing it, I'll search the project for other uses of code tied to this fragment, such as navigation calls that pass "code" or a nav-graph argument. Those lie outside this fragment and should be cleaned up consistently. There is no behaviour to pin down in a test beyond the fragment still loading correctly with only "id" supplied, so a compile and a quick open of the screen are enough.